In the good-detail screen's banner setup, the ViewPager's layout params live in a local called `params1`. That name says nothing about what it holds, so the sizing code is hard to read. The variable should say it holds the banner's params, and the behaviour should not change.

Right now the banner setup fetches mVpBanner's layout params into a local named params1. It sets the width to getDisplayMetricsWidth() and derives the height as width / 484 * 200, cast to int. The existing comment explains this as a 484:200 ratio with truncation. Then it applies the params back with setLayoutParams. The logic is fine. The only trouble is the generic numbered name, which makes readers wonder whether a params2 exists somewhere or what "1" refers to.

I'm renaming the local to bannerParams, a purely local rename across its five uses in this block. I considered pulling the ratio into constants or a helper, but that grows the scope beyond a readability fix. The same computation and truncation stay, so the height for any width is unchanged. Nothing outside this method refers to the local, so no other code needs updating. A layout-size check for the banner, if one exists, should still pass unchanged.